The map engine's provider classes, LineControllerProvider among them, are built on in-house injection types: Factory2, InstanceProvider and ProvisionChecks. They should use the standard Dagger factory and javax.inject provider contracts. That way they fit the rest of the dependency graph consistently, with no behaviour change.

LineControllerProvider implements Factory2 and holds its MapEnginePreferences source as an InstanceProvider. Its static create passes the result of MapControllerFactory3.createLineController through ProvisionChecks.checkProvided. The sibling providers for alt line, track line, annotation, overlay and engine have the same shape. So I'm moving them all together onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Converting only this file would leave mixed contract types between files that get wired side by side. I'm keeping the factory method this class calls (createLineController), because swapping it changes which controller gets injected. The constructor and of() keep their shapes and only change parameter types.

The parts of the class below of(), probably a get() that resolves dependencyProvider, still need a look. They must now resolve through Provider.get(), and any call sites constructing these providers with InstanceProvider must change too. A test should pin down that create returns the line controller from createLineController, not the route or track variant. It should also check that a null from the factory still fails rather than being returned.